The earnings list loads each customer's profile image over plain HTTP from the backend's public UserImage path. Image loads should go over HTTPS instead, as they should in the other adapters and screens that pull from the same backend, so traffic is encrypted and platforms that block cleartext still show the images.

In onBindViewHolder, MyEarningAdapter builds the image URL by appending getImage() of the completed appointment at that position to a fixed base path that starts with "http://". It hands that URL to Glide, with the placeholder drawable shown until the load finishes. The cause is just that scheme. The charge, date and often fields are not involved. The fix is to change the scheme in the base string to "https://" and keep the host, path, placeholder and target view as they are.

A shared base-URL constant looks tempting, since the same path repeats across adapters. The backends differ between files, though, so I keep the edit local and consistent with the sibling adapters that get the same scheme change. Other hardcoded "http://" URLs in the project, including Retrofit endpoints, still need a look. A test should check that the URL passed to Glide starts with "https://" and ends with the appointment's image name.